The static picker references on ActivityHome have names that do not match what they hold. alarmsLoader holds a DialogPopup, clockLoader holds the minute picker that the skip menu opens, and toolsLoader holds the group-rename name picker. runningToolCount actually stores the selected clock style index, and the help runnable field is called ishr. Anyone reading the skip/push-back flow or the onPause cleanup has to work out what each field really means. Rename these fields to describe what they hold, with no change in behaviour.

Today ActivityHome keeps three static dialog references: alarmsLoader (a DialogPopup), clockLoader (a MinutePickerDialog) and toolsLoader (a NamePickerDialog). In the skip menu listener, clockLoader is checked, passed to AppContext.dismissSafely, and then reassigned to a new MinutePickerDialog, either in pullForward mode or in pushBack mode. It is then shown. None of these names describe their contents, so "clockLoader" in the skip listener reads as if a clock were loading, not a minute picker being shown. runningToolCount has the same problem: ClockFragment.applyTheme writes a clock style id into it, and TabPagerAdapter uses it to index getClockStyles.

I'm going with a plain rename: popupDialog, minutePicker, namePicker, clockStyleIndex and initialHelpRunnable. Wrapping the pickers in some holder or manager class is another option, but that would alter structure and lifetimes when the problem is only naming. The dismiss-before-replace pattern and the onPause cleanup, which dismisses and nulls each picker, stay as they are. In this listener, the pickers get exactly the same arguments they get today. The comment that says the picker is kept so a later menu click can dismiss it needs to name the new field too, or it will go stale.

Because these fields are public statics, every reference has to move together. That means ActivityHome's own onPause and tab-change code, this skip listener, GroupMenuItemClickListener's rename path, PopupManager's popup display, ClockFragment.applyTheme, TabPagerAdapter, and the AlarmListTest that reads toolsLoader. I'll search the whole project for each old name so nothing is left over. Any leftover reference would fail to compile rather than fail quietly, which makes mistakes easy to catch. Reflection or string lookups by field name would be the risky case, and I should still check for those.

Behaviour should not change, so the existing tests are the main guard. The rename test in AlarmListTest should still find a showing NamePickerDialog under namePicker and get the autocomplete entry back. A test of the skip menu worth having would open the pull-forward picker, then trigger the menu again, and confirm the first picker is dismissed and minutePicker refers to the new one.